The main map screen has fallen out of step with the place-info panel and the SVG icon loader, which have been reworked elsewhere. The activity still calls the old place-info methods and refers to the old icon-state type, so it no longer builds cleanly against them. When the map becomes ready, the panel should stop showing its loading progress rather than have its title cleared. Location-control recolouring and marker icon selection should otherwise keep working as before: moves recolour the control, and POI list states get the plain marker.

Today `onMapReady` casts `placeInfo.presenter.view` to `PlaceInfoView` and calls `clearTitle(null)`. It then wires a camera-move listener that calls `placeInfo.setLocationColor(true)` on every move start. The location callback's `onLocationReady` passes the `locationStale` property into `setLocationColor`. The marker code picks between `SvgLoader.IconState.ACTIVITY_NORMAL` and `ACTIVITY_HOVER` depending on the current navigation frame state. The place-info component and `SvgLoader` have been changed, and these call sites need to follow them.

On map ready, what matters is that the panel drops any loading indicator now that the map is usable, so I call `hideProgress(null)` on the view instead of clearing the title. The colour setter now takes a second boolean. From these call sites alone I can't tell what it controls, so I need to check its definition before choosing a value. Both call sites here pass `true`. The stale flag is now read through `getLocationStale()`, which probably means it is no longer exposed as a Kotlin-style property. The icon enum is now `SvgLoader.ImageDisplayType`, with the same `ACTIVITY_NORMAL` and `ACTIVITY_HOVER` members. The `when` keeps both POI list states mapping to normal and everything else mapping to hover. The comparison that picks `marker_default_select` versus `marker_default` changes type with it.

I am adapting call sites rather than adding compatibility shims in the other classes. Shims would keep two names alive for the same concept and hide the renamed type. The comments above the listener and the icon selection still describe the behaviour correctly, so they stay.

Other users of `IconState`, `clearTitle`, the one-argument `setLocationColor` and the `locationStale` property probably exist elsewhere and need a look. A test should confirm three things. The panel shows no progress after the map is ready. A camera move start still recolours the location control. Markers created in the POI list states get `marker_default` while other states get `marker_default_select`.